The home screen's notification-permission registration, and the base activity it builds on, are hard to read and maintain. The result registry, the lifecycle registry, the lifecycle state type, the request-key counter, and several of their members all have one- or two-letter names such as `p`, `o`, `n`, `g`, `o_2` and `w_2`. The code only makes sense with its comments beside it. I want these names to say what each thing is, consistently wherever they are used. This should make the registration flow easy to follow and safe to change. Behaviour must stay exactly the same.

In HomeActivity the code registers the notification permission request before the activity starts. It builds a key from "activity_rq#" plus the next value of the counter field `n`. It checks that the lifecycle `g` is not yet at least `o_2.STARTED`, and throws an IllegalStateException naming the current state if it is. It then registers the key on the registry `o` through `d`. From the registry's map `c` it fetches or creates an ObserverHolder for that key. A ResultLifecycleObserver is added to the holder's lifecycle through `a` and to its observer list, and a ResultLauncher is built last. Nothing here is wrong in logic. The problem is that the types, the inherited fields and the members of those types carry names that say nothing.

The local variables in this method are already readable (`registry`, `lifecycle`, `key`, `containers`), so I could simply rely on them. That only hides the opaque names inside one method. The fields live in CompatActivity and are public, and the types are shared with ResultLifecycleObserver, ObserverHolder and ResultLauncher. So the honest fix is to rename everywhere:
- the registry type becomes ActivityResultRegistry, with `registerKey` and `keyToLifecycleContainers` as member names
- the lifecycle state type becomes Lifecycle.State
- the lifecycle type becomes LifecycleRegistry, with `state` and `addObserver`
- the inherited fields become `activityResultRegistry`, `nextLocalRequestCode` and `lifecycleRegistry`

The registry and lifecycle classes themselves must get the matching member names. Any other subclass of CompatActivity that touches these fields probably needs updating too, and that still needs a look.

This is a pure rename, so I must not change control flow, the key prefix, the STARTED comparison or the exception text. A test should pin down three things:
- Registering while the activity is only created succeeds and yields keys "activity_rq#0", then "activity_rq#1".
- Registering after onStart throws with the same message.
- A permission result dispatched through onRequestPermissionsResult still reaches the callback once the activity is started.